The temperature monitor in the pre-download job no longer builds against the current config and download-reporter APIs. It needs to work again so a hot battery still stops the job, logs the failure and reports the same error code as before.

Right now `checkTemperature` reads the limit through `GlobalConfig.commonConfig` and reports through `DownloadReporter.getInstance().trackDownloadError(errorCode = 20015)`. Those access paths no longer match how the two types expose themselves. `GlobalConfig` is reached through its `INSTANCE`, and the reporter is reached through an `instance` property. The named `errorCode` argument probably can't be used on `trackDownloadError` any more, so I pass the code positionally. The sibling collectors (screen, battery level, network) need the same reporter change, so I keep all four in step rather than adding a local wrapper.

The behaviour must not move. The reading is in tenths of a degree and is compared with `>=`, so equality still stops the job. The code stays 20015, the job stops with `stopWithCode(6005)`, and the scope is cancelled so later readings can't trigger a second stop. I also update the warning text to name `GlobalConfig.INSTANCE`. A test should feed a reading just below the limit and one exactly at it. It should check that only the second calls `stopWithCode(6005)` and reports 20015, and that both happen once.